RoundCoverBinding implements an interface named u1768 with a root accessor named ᝨ(). Both names are unclear, so the class cannot be used wherever the standard androidx ViewBinding is expected. It should implement ViewBinding and expose getRoot(), matching the other binding classes being converted.

RoundCoverBinding is a cover card binding that keeps the outer LinearLayout as its root. Its only tie to a binding contract is the interface u1768 from u1fa5.u1b13. That interface declares a single root accessor, ᝨ(), which here returns root. The names say nothing, and code that takes a ViewBinding cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body and the comment about returning the outer layout instead of the inner card layout stay the same.

I keep the return type as View. DialogButtonsBinding narrows its return to FrameLayout, but the other converted bindings keep View, and keeping it avoids breaking existing callers. Any callers of ᝨ() on this class still need updating to getRoot(), and the build needs the androidx viewbinding dependency. A test should check that getRoot() returns the same LinearLayout instance passed as root.